The playback service in SunoPlayerService has no working lifecycle handling. When it is destroyed, the player and media session should be released. When the user swipes the app away, the service should keep running only if a song is set to play, and otherwise stop.

Right now onDestroy and onTaskRemoved in SunoPlayerService are declared native and have no Java body. Nothing visible releases the session's player or the MediaSession, and nothing decides whether to stop after the task is removed. My plan is to fill both in directly. In onDestroy I release the player from mediaSession.getPlayer() first, then the session itself, then set the field to null so nothing touches a released session. I call super.onDestroy() last, after the teardown.

In onTaskRemoved I read the session's player. If getPlayWhenReady() is false, or getMediaItemCount() is 0, I call stopSelf(). So a paused player, or an empty queue even with playWhenReady set, ends the service, while active playback keeps it alive. A test should cover destroy releasing both objects, and the three task-removed cases: playing with items, paused, and empty queue.